When I look up a menu item by its identificator, the row index I get back points at the wrong row whenever the section has hidden elements. The returned index should match the row's position among the elements actually displayed, so callers can select or scroll to the right row.

Today getItemByIdentificator walks the sections from last to first. A section match returns child -1. Otherwise it scans the section's full getElems() array backwards and returns the array index j. That index counts every element, hidden ones included. Callers probably use the pair against the rendered list, where hidden rows are missing, so any hidden element before the match shifts the result. A hidden element can also be matched and returned even though no row exists for it. The fix is to scan getShownElems() instead. It returns a List, so the loop switches to size() and get(j), and the index now means a position among shown rows. I'm not remapping an array index into a shown index afterward, because that needs a second pass and ties the lookup to how visibility is decided.

I keep the null check because getShownElems() may return null, which still needs a look. Identifiers that exist only on hidden elements now fall through to the next section or to null, and the doc comment should say that. A test should build a section with a hidden element before the target and assert that the shown-row index comes back. It should also assert that looking up a hidden identificator yields null.